IntroActivity no longer builds against the classes it uses. The intro presenter's fields, the session preferences' email getter and the last-connected-device record's type field have been renamed, but the intro routing still uses the old names. It reaches the host activity, the prefs and the logger through those names when it shows the EULA or welcome screen, reads stored email data for a sign-in link, and compares the last device type on a USB connection. The activity should compile again and keep routing exactly as it does now, since it gates the whole app start.

In the intro routing, IntroActivity reads fields straight off the presenter it calls navigator. It casts navigator.host to IntroActivity to get the EULA URL string and to call navigateTo for EulaDialogFragment and WelcomeFragment. It builds EulaAcceptPresenter from navigator.sessionPrefs and navigator.analyticsLogger. When a dynamic link is present it reads stored email data with sessionPrefs.getEmailData(). On a USB sensor it looks at getLastConnectedDevice().type. The presenter now exposes its host as activity, typed FragmentManagerHost, and the other members have new names too. So these references break, and the fix is to follow the new names.

I am keeping the routing the same and only pointing at the new members. I considered adding getters on the presenter, but that would add surface just to hide a rename. navigator.activity is still this activity, so the cast to IntroActivity stays valid, and I update the comment to match. For EulaAcceptPresenter I now pass navigator.navigator and navigator.logger. The name navigator.navigator is unclear, so I need to check that these are what EulaAcceptPresenter's constructor expects, probably the session prefs and an analytics logger. The presenter has both logger and analyticsLogger, so the wrong one would be an easy mistake. The email getter becomes getCreateAccountData(). A null result must still give a null email that is passed to the sign-in call. The device type check now reads sensorType.

Nothing in the branching changes. The EULA gate is still EULA_VERSION below 7. WELCOME_SCREEN still decides the welcome screen. Auto-connect is still turned off only when the new connection is USB and the last device was WIRELESS. A test should pin down those three paths, plus the null-email case for a dynamic link.